Closing a dialog from the base activity currently goes through a pile of differently named static helpers: closeDialog, hideDialogs, dismissDialog, closeAlert, onAlertClosed, resetDialogState, and others. Call sites pick one more or less at random, which makes it hard to know which one to use or whether they behave alike. We want a single, consistently named way to dismiss dialogs, used everywhere, including the configuration password alert handler.

In the password alert handler, every branch of the switch on type clears fragment.hasFailed and then calls BaseFragmentActivity.closeDialog(). Case 2 then replaces the screen with ConfigurationMainFragment. Case 5 does so only when the password screen was reached from configuration. Elsewhere, listeners and onDismiss overrides reach for hideDialogs, dismissDialog, closeAlert, resetAlertState and so on. That many names for one job is confusing. I'm standardising on dismissDialogs and replacing each old helper at its call site. I'm not adding yet another wrapper alongside the old names, because that would leave the sprawl in place.

Here the change is mechanical. Each closeDialog() call becomes dismissDialogs() in the same position. So hasFailed is still reset before the dismiss, and in cases 2 and 5 the dismiss still happens before replaceFragment. Some callers, like DarkModeThemeDismiss and the wallpaper fragment, previously called two helpers in the same method and will now call dismissDialogs twice. That needs a check that dismissing is idempotent. I also still need to confirm that the consolidated method covers whatever hideBackground did for the NFC path. Nothing may still reference the old names. A test should show that each alert type dismisses the dialog, clears hasFailed, and navigates to the main configuration screen only for type 2, and for type 5 when the screen was reached from configuration.